The Vitalograph protocol class has no way to ask the connected spirometer for its identity, such as its ID or device information. The application needs to read this from the device, in the same request, acknowledge and response style the other protocol commands already use.

VitalographProtocol already runs procedures like getTime by building a VitalographPacket from deviceModel.getIdentifier(), a byte and a Command value. Each one calls sendAndAwaitAck and then waits in receivePacket for the reply to the same command. A null result from sendAndAwaitAck means no reply came in time, and false means a NAK. Nothing in the class sends the GetID command, so the device's identity can't be read.

I'll add getDeviceInfo the same way, as its own method rather than a generic helper, so it matches its neighbours. It logs the procedure, builds a GetID packet with 86 as the byte argument, and throws IOException for a missing ACK or a NAK using the existing messages. Then it returns whatever receivePacket yields for that command. Callers still need wiring up, and parsing the returned packet is their job. A test should check that a timeout and a NAK each raise IOException, and that an ACK followed by a reply returns that reply.